The smart streetlight control page has a bind-strategy button, but tapping it does nothing. Operators want it to assign one chosen strategy, timed or sensor-based, to every light currently listed in the selected group, with the choice saved on the server. Other device pages already offer this, so streetlights should too.

Right now ControlFragment sets up click listeners for the whole-group on/off layouts and for single-lamp operations. Nothing is wired to binding.controlBindSt, so the button is dead. A shared picker, BindStrategyDialog.show, already handles the context, a StrategyMode, the device list, a setter and a save callback. I can reuse it with StrategyMode.SingleStrategy, passing smartlights, LcSmartlight::setStrategyId and HttpUtil.getInstance()::updateLcSmartlightStrategyId. That avoids building another dialog just for this page.

There is one edge case. smartlights is probably null until a group has been picked and its lights loaded, so the dialog should return early when devices is null and not crash. The dialog needs requireActivity() as its context. A test should open the control section, select the third group (停车场, which holds SL006), wait until 智慧路灯06 is listed, and pick 阴天补光 using the single-time checkbox. It should then assert that the server stores strategyId ST004 for SL006.